The base service screen no longer builds because the track-used-day and minimum point-time values in their responses are probably no longer strings, while the fragment keeps them as text. Both values should still show as text in the track service area.

In BaseServiceFragment, the observers on trackUsedDayResult and pointTimeResult copy day.trackUsedDay and time.minPointTime straight into the string fields trackUsedDay and minPointTime. They render once the partner field is non-null, and because both fields start as empty strings the first arrival renders next to an empty partner. The bean fields probably now have a numeric type, so the direct assignment no longer compiles. ExtraListActivity has the same pattern and needs the same fix, because it hands both strings to setTrackData.

The simplest fix is to convert each value with toString() at the point of assignment. Changing the fragment's fields to numbers would push formatting into every consumer, and setTrackData takes strings anyway. One edge case needs a look: if a bean field is nullable, toString() gives the text "null". The null checks would then pass and the screen would show that word. I would confirm the field types. A test should check that numeric values appear as plain digits in the track text, and that the order in which the two results arrive does not matter.